Several network and list-handling spots use one-letter locals such as `r`, `o` and `p` for API responses, JSON items and save blocks. This makes the code harder to read and review. I want descriptive names throughout, and behaviour must stay exactly the same.

In `Storage.refresh`, the config fetch stores the result of `Network.request("GET", "config", ...)` in a local called `r`. It then checks `r.isSuccess()` and `r.body`, builds an `AppConfig`, and writes `r.body.toString()` and an encoded `update` object into `prefs` before setting `AppState.configState` and `updateState`. The logic is fine. The problem is that `r` tells a reader nothing, and the same pattern appears in other places: the "me" effect, the notifications page loader, the notifications list loop and the pending save task.

I'm renaming `r` to `response` everywhere it holds an `ApiResponse`. Elsewhere, the JSON item `o` becomes `item` and the save block `p` becomes `saveBlock`. This is purely local. I'm not reworking the lambda or extracting helpers, because that would mix behaviour risk into a readability pass. Every use inside each scope has to be renamed together, including the chained `prefs.edit()` call. Nothing new needs a test. Existing coverage of config refresh and notification paging should pass unchanged, which confirms nothing else moved.